The decimal-degrees-to-DMS helper in DetailActivity uses cryptic local names like ddd, ddd2, mmm1, mmm, ss1 and ss, so it is hard to tell at a glance which value holds the whole degrees, the exact minutes or the truncated seconds. Please rename them so the conversion reads clearly, without changing what it outputs.

Right now degreesToDms takes a double ddd and truncates it to ddd2 for the degree part. It multiplies the fractional remainder by 60 into mmm1, truncates that to mmm, then does the same again through ss1 to ss. It concatenates each part with °, ′ and ″. The logic is fine and the Javadoc already describes the truncating behaviour and the negative-input case. The only problem is the names. They echo a "ddd mm ss" pattern but make it easy to mix up the exact value and the truncated one at each step.

I'll rename the parameter to decimalDegrees and the locals to degrees, exactMinutes, minutes, exactSeconds and seconds. I'll keep the same casts, arithmetic, concatenation and the existing Chinese comments, so the output is byte-for-byte identical. The renames stay inside the method and the signature keeps its type, so callers need no change. A simple test that 102.7525 still yields 102°45′9″, plus a negative input, would confirm nothing shifted.